The interaction eligibility check no longer compiles against the current settings and user-settings APIs. The feature-setting property and the user's visibility field have been renamed across the codebase. This check needs to follow those renames so the build passes and the gating logic stays unchanged.

In GetInteractionEligibility, the `when` block first returns NeverSubmitted. Next, if params.checkUserVisibility is set and user.userSettings.visibilityMode is VisibilityMode.HIDDEN, it returns Hidden. It then enters the topics-and-photo branch when checkTopicsAndPhotoForLikeSetting.enabled is true. Elsewhere in the project, settings now expose isEnabled instead of enabled or getEnabled(), for example in DorraRixReducer and the messaging thread activity. So `.enabled` here probably no longer resolves. The user settings field is presumably now profileVisibility, and that still needs a check against the model.

I am only renaming, to isEnabled and profileVisibility. I am not adding wrappers or aliases that would keep the old names working. The branch order stays as it is, because the comments depend on it: NeverSubmitted wins over Hidden, and the nested limited-likes case stays above the bare !hasPhoto case. Existing tests should keep pinning that precedence. They should also cover that Hidden applies only when checkUserVisibility is true. Any test fakes for the setting or the user settings need the same renames.